When a chosen review-dimension evaluation scheme has been deleted or disabled by another user, the error notification should name that scheme in place of the "{0}" placeholder. Users need to know which scheme to re-confirm.

When evaluationScheme resolves to null but evaluationSchemeName is non-empty, the code builds errorTips by passing evaluationSchemeName as the trailing argument to ResManager.loadKDString. It then shows that text with showErrorNotification and returns true. That trailing argument probably goes into loadKDString's varargs slot and is never substituted into the template, which would explain the "{0}" placeholder reaching the user untouched. The fix is to load the localized template with an empty Object array and format it afterwards with MessageFormat.format, passing evaluationSchemeName. Substitution then happens explicitly, whatever loadKDString does with extra arguments.

The file probably needs a java.text.MessageFormat import. MessageFormat treats single quotes as escape characters, so a localized template that contains an apostrophe could lose text. The current Chinese template has none, but translations are worth a look. Scheme names containing braces are not a problem, because they are arguments and not part of the pattern. A test should set up a non-empty scheme name with a null scheme and assert that the notification contains that name and not a literal "{0}".